Several playlist flows in the music player misbehave. Taking a song out of the Liked Songs view with "Remove from Playlist" does not unlike it; instead it saves a real "Liked Songs" playlist file. Playing, deleting or saving a playlist leaves the song rows showing whatever was listed before. An .m3u export loses each song's artist. Setting a second custom cover keeps showing the first one. Each of these should behave as a user expects, and the playlist job tests should check each one through the UI rather than by calling the config directly.

The Liked Songs test currently cleans up by calling CFG.unlikeSong on charlie directly, so nothing checks what the UI does. In the UI, the Liked view is built by buildLikedSongsPlaylist as an ordinary Playlist named "Liked Songs". When the user removes a song from it, savePlaylist treats it like any other playlist: the song stays liked, and a file probably appears next to the user's real playlists. I want savePlaylist to recognise the Liked view and unlike every liked song that is no longer in it, then return without writing anything. Checking the name "Liked Songs" is not enough, because a user can make a playlist with that name. A package-private subclass returned only by buildLikedSongsPlaylist tells the two apart without any flag. The test right-clicks charlie's row, clicks "Remove from Playlist", and asserts that charlie is no longer liked and that playlistFile("Liked Songs") does not exist.

The play, delete and save-edit actions in the screen change which playlist is current. None of them rebuild the song rows, so the list shows stale songs. Each of these actions needs populateSongList followed by restoreSongListScroll. I pin this with the bravo row. After playing "Old Mix", " bravo\n" must be gone from the text. After deleting it and going back to the library, bravo must be listed again. After saving the edited "Road Trip", " delta\n" must not appear.

The M3U writer puts only the title after "#EXTINF:-1,". The importer splits "artist - title", so the artist is lost on re-import, and a title that itself contains " - " gets split wrongly. Writing "artist - title" makes export and import agree. The Trip export assertion therefore expects "Local File - alpha" and "Local File - bravo"; "Local File" is presumably the artist those test songs carry. The rules test gets a round-trip check that both title and artist survive.

For covers, the handler sets the custom cover path but leaves the cached cover id in place, so a second cover probably keeps showing the first image. Clearing the cached id whenever a new path is set fixes this. The test sets a red cover, then a green one, and expects green at coverPixel. The existing Reset Cover check stays after that. Separately, the settings filter should be cleared whenever the panel reopens; its test lives in the settings test.